When the energy assistant opens full screen, the page inside it never learns whether the app is in the foreground or the background. It should hear when the screen comes up and when it stops. That way it can pause and resume its work, and pick up a changed screen size on return.

EnergyAssistantActivity is a Fragment that reattaches the shared HybridWebViewHolder.webView to its container. It first detaches the view from any old parent, then adds it full size. In onStop it only clears the container. The web view now has a callbacks bridge with onResume and onPause, and setAppForeground(boolean) forwards to them. It returns early when the bridge does not exist yet, so calling it before setPluginComponent does nothing. I call setAppForeground(true) right after the view goes into the container. That way the page learns it is visible only once it is actually attached. In onStop I call setAppForeground(false) before removeAllViews.

The holder's webView can be null by the time onStop runs. Tests release it and set it to null, and the plugin may exit. So onStop needs a null check. The attach path already dereferences the view, so it does not need one. A test should open the card full screen and then stop the activity. It should check that the page's resume and pause handlers fire in that order. It should also check that onStop does not crash after the holder's view has been released.